When clustering runs on a machine whose default locale uses a comma as the decimal separator (German, for example), the cluster values file comes out wrong. The per-bin means get written as "1,2345", and that comma collides with the comma that separates bins. The file can then no longer be read back consistently. The output should look the same whatever the locale. Separately, the output channels should be closed even when writing a cluster fails partway through.

In ClusterFileWriter, writeClusterValues builds each sample's line with String.format("%.4f, ", ...). That call uses the JVM's default locale. The values line is laid out as sample/value, value, ...:, so the comma is a structural separator. Under Locale.GERMANY every number carries its own comma, and a reader splitting on "[/,:]" finds twice as many value fields. My fix is to pass Locale.ROOT to both format calls, which fixes the decimal point to '.'. I prefer this over telling callers to set the default locale, because the file format should not depend on where the program runs. Any other String.format with %f in this class or in the related writers probably needs the same treatment, and I still need to check that.

The writer also opens a FileOutputStream channel for the members file and another for the values file. In both cases it closes the channel only after the loop finishes. If writeCluster throws a CharacterCodingException or an IOException, the channel leaks. I'll wrap each loop in try/finally so that oFc.close() always runs.

The test in ClusteringJobsTest should run the k-means job twice: once under the default locale, and once with Locale.setDefault(Locale.GERMANY), restoring the default in a finally block. After each run it checks that clusters.values still has 3 lines that match the sample pattern, and that the line still splits into one mean per sample and bin (30 fields after subtracting 3).